ColorBox, like the other LaTeX node classes, still extends the old node base type. The tree code is moving to a different base. Until ColorBox joins it, its children and source range can't be rewritten alongside the rest of the tree. Its behaviour shouldn't otherwise change.

Today ColorBox extends Node. Its withChildren and withSourceRange overrides return Node, and both delegate to copy. withChildren passes the new children with mask 14, and withSourceRange passes the new range with mask 7. Color, Multicolumn, Command, Cases, Text and the other node classes are being switched to extend Node2 and return Node2 from these same two methods. If ColorBox stays on Node, it won't fit code that handles children and results as Node2, so it has to move with them.

I keep the change to the superclass and the two return types. The copy calls and their masks stay as they are, so the fields each override keeps are unchanged. The content list stays raw, unlike Command's arguments, because nothing here casts its elements. Any remaining references to Node elsewhere in the file still need a look. A test should check that withChildren and withSourceRange each return a Node2 ColorBox that keeps backgroundColor, and that equality still treats a null borderColor as its own value.